The decimal string helpers used for quantity arithmetic have numbered names: add3 and subtract3. The suffix says nothing about what the methods do. Every caller in the production cart, order, process edit and storage presenters has to remember the digit, and readers wonder whether other variants exist and differ. I want these call sites to use plainly named addition and subtraction on the decimal helper. Totals, clamping and add-mode deltas must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In the cart presenter, quantities are kept as strings and combined through DecimalMath. The color and size totals loop over colorList.getSizes(), or fall back to the color's own quantity, and accumulate with add3. Add mode applies the incoming value as a delta with add3 before storing the result. boundQuantity returns "0" for negatives and calls subtract3(quantity, "1") once the parsed value is at or above 100000. The sticky color total and the per-size and per-color updates follow the same pattern. None of this logic is wrong. The problem is the naming. add3 and subtract3 carry a digit with no meaning, and the same names are spread across the order, process edit and storage presenters too.

My plan is to move every caller to DecimalMath.add and DecimalMath.subtract and leave the surrounding logic alone. I am not wrapping the old names or adding local helpers in each presenter. That would keep the confusing names alive and duplicate code. Since this touches several presenters, the helper class itself probably changes alongside, and I need to confirm there are no other references left anywhere in the project. The neighbouring multiply5 and multiply4 calls have the same kind of suffix, but I am leaving them out of this change to keep it focused on addition and subtraction.

The real risk is semantic. If DecimalMath already has an add or subtract with a different scale, rounding, or null handling, a plain rename would quietly change results. That matters in the money accumulation in the order and storage presenters, and in the boundary arithmetic in boundQuantity. I need to check that the methods the callers end up on behave the same as add3 and subtract3 did. That includes how they treat empty or null quantity strings, because several call sites pass getDml_quantity() straight through. It also includes what string form they return, since some results go through StringUtils.normalizeNumber and others, like the sticky total, do not.

Tests should lock in the current outputs. Summing size quantities with fractional parts should give the same string as before. Add mode should apply a positive and a negative delta correctly. boundQuantity should return "0" below zero, pass 99999 unchanged, and reduce a value at or above 100000 by exactly one. A color with no size rows should still report its own quantity as the sticky total.